The home-screen tests in StartAndHomeTest leave the MainActivity they launch running after each test finishes. The activity never goes through pause, stop and destroy. Its HomeFragment also keeps a broadcast receiver registered with the app-wide LocalBroadcastManager after its view is gone. As a result, leftover activities and receivers from earlier tests can react to later broadcasts and make results depend on test order. Each test should leave no live home screen or receiver behind.

Right now the helper that opens the home screen calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It returns only the activity and throws the controller away. Nothing later drives that activity through pause, stop and destroy. The @Before method only resets OfflineManager's store. So every test that reaches the home screen leaves a resumed MainActivity behind. HomeFragment registers mMessageReceiver with LocalBroadcastManager on mobilecontext and never unregisters it. Since LocalBroadcastManager is a process-wide singleton, those receivers probably pile up across tests and keep firing against stale fragments.

The fix has two halves. In the test, I keep the ActivityController in a field, homeController. An @After method then calls pause().stop().destroy() when the field was set. Tests that never open the home screen leave it null and skip the teardown. I prefer this to calling finish() on the activity, because only the controller moves the fragment through its real lifecycle callbacks. In HomeFragment I add an onDestroyView override that calls super and then unregisters mMessageReceiver from the same LocalBroadcastManager instance. That matches the view-scoped lifetime of whatever the receiver updates. I still need to check where the receiver is registered, so that registration and unregistration pair up and an unregister never runs without a matching register.

A test run should confirm that destroying the controller completes without an exception from unregistering. It should also confirm the home tests pass in any order, without broadcasts reaching fragments from earlier tests.